In the shop, the sort control and the points-range picker have no effect on the boxes a category tab lists. Whatever is chosen, a tab shows its boxes in the same order with no filtering. Also, if the points ranges have not loaded, or failed to load, tapping the range control cannot work because there is nothing to offer. It should instead try to fetch the ranges again.

The shop's boxes should follow the chosen price order and the chosen points range, and each change should restart the list from its first page. Shoppers rely on these controls to find boxes they can afford.

Today each tab's list comes from `HomeBlindBoxListViewModel.loadData`, which calls `ApiService.getNewBlindBoxPage` with the page, size and category, plus `null`, the span count and `2`. Nothing about order or range reaches the request. `ShopFragment` does hold the state: `sortType` as default, priceAsc or priceDesc, plus a selected range index and min/max limits. But `sortType` is private, and the list fragment never reads any of it. `integralRangeList` is `lateinit`, so a tap on `tvRange` before the ranges arrive would touch an uninitialised property. After a failed load there is simply nothing to show.

I'll give the list view model `listOrderBy`, `minLimit` and `maxLimit`, and move it onto `getGoodsPage`, which takes them. For that, `ShopGoodsData` needs a `records` list. The list fragment is a child of the shop, so it can copy the filter from `parentFragment` before every load. That is simpler than passing values through arguments, which would go stale. To react to changes, it can listen for the sort and range events on `LiveEventBus` and reload from page 0, clearing the footer and re-enabling load-more. I'll make `sortType` public. I'll default `integralRangeList` to an empty list so an empty list means "ask again": the tap calls `loadInitData` and returns without opening a popup.

The test should pin these down. With prices 300, 9.90 and 600, the order is b0, b1, b2 by default; one tap gives ascending (b1, b0, b2) and a second gives descending. The 9.90 price checks that the comparison is numeric, not by string. With the ranges endpoint broken, a tap opens no popup. Once the endpoint is repaired, the ranges reload. Choosing the second range should show "0-500" on the control and leave only b0 and b1. How the sort cycles through its states is probably handled elsewhere in the shop, and I still need to check it.